Choosing Play on the main menu (the first row) does not start a city. The city loader and the city screen reach several helpers that still just throw IllegalStateException("unwritten"), so the game stops instead of reading the map, building the city and showing it. Play should take the player from the main menu to a loaded city: the loader runs through all its steps, and the city screen opens as the only screen, on top. The cursor should also respond to the arrow keys there, since a game that cannot start a city is not playable.

Today a set of small helpers on the city path throw IllegalStateException("unwritten"): getFirstItem, handleDefault, invalidate, isLocked, requestFocus, setFocused, and the setter that runs after the CityLogic.suspended check. In CityLogic the same holds for targetOf, boardOf, paletteOf, finish, isHolding and moveTo. Play runs the city loader (Node 195) and then opens the city screen (Node 80), and both reach these. Each one only has to answer a narrow question about one kind of node, so I fill them in from the slots those nodes already carry rather than adding new state. getFirstItem returns the loader's chosen scenario from int slot 0. targetOf reads the loader's city from ref 3. boardOf takes the city's town from its sprite, and paletteOf takes the town's object table from ref 0. isLocked reads a city's isFlagged, the same way tickTimer does, as far as I know.

In the key handling for the city screen I no longer use cursorOf(cell) and isBusy(node). The cursor becomes getSecondNode(cell), which the block already uses for pointer. The busy test becomes isActive(node). isActive reads the node's depth, and the previously unwritten setter is what writes that depth: 1 when the flag is set, 0 otherwise. So a screen that is busy with a tool or a list entry leaves its cursor alone, and the write is still skipped while CityLogic.suspended holds. I keep one field for this rather than a second busy flag, so the screen has a single record of being busy.

The repaint helpers are deliberately plain. invalidate and requestFocus both call CityLogic.markDirty(true, getCurrentContext()) and ignore their arguments. setFocused sets short 5 of the node in slot 14 to 1 whatever the flag is, so after a move or a focus change the view is repainted in full. handleDefault returns false, so a tool or hint takes no action itself and the screen's list gets it. In CityLogic, finish calls scanDirections and then emitOperands, so the camera follows the cursor and the soft keys update. moveTo places the pointer and selects whatever stands on that cell. isHolding is the inverse of hasNoValue.

A test should start the MIDlet, press FIRE on Play, and wait for the loader's flags to reach 4. It should then check three things: the map read is 6816 bytes, exactly one screen is open, and that screen has opcode 80. The first menu row now loads a city, so the existing menu test should move down two rows and check the third entry's background. The new test needs StartTest's class loader, so StartTest.game loses its private modifier.